The wallpaper activity test only closes its activity when every step passes. If an assertion fails, or the reflection lookup or a wait throws, the activity and its player stay alive. The tests that run after it then start with a screen still open and a player still in the process. One failure can then cause other, unrelated failures that are hard to trace. The screen should be torn down whatever happens in the test, so later tests always begin with it closed and a failure is reported only where it actually happens.

Right now the test builds `WallpaperActivity` through an `ActivityController` with a pptv URL intent. It fires the fake surface callbacks and emits a 1280×720 surface change. It then reads the private `mPlayerManager` field by reflection and polls for up to 30000 ms until the player reports a position above zero. After asserting the `STARTED` state, it presses back twice and polls the process-wide `PlayHistoryManager` for the saved status. It asserts that the status exists and that its position is at least what was played. Only at the very end does it call `c.pause().stop().destroy()`.

The trouble is that the teardown sits on the success path only. Any of the assertions can throw and skip it: the `STARTED` check, `assertNotNull(h)`, or the position comparison. So can `getDeclaredField` and the interrupted sleeps. The activity is then never paused, stopped or destroyed. Much of what the player touches is process-wide, like the history manager and probably its engine pool. A leaked activity can keep a player running while the next test expects the screen closed. The real failure then shows up somewhere else.

I want everything after `setup()` inside a try, with the teardown chain in a finally. I am keeping the controller local rather than moving it into a field with an `@After` method. An `@After` would need a nullable field and a null check, and this is the only test that builds the controller. I also considered having the other tests defend themselves against a leftover activity. That spreads the responsibility to tests that cannot know what was left behind. Cleaning up where the state is created is the narrower fix.

One edge is the order of teardown after the two back presses. On the passing path the activity has already been asked to finish before destroy runs. That is the same order the test uses now, so that behaviour does not change. On a failure before the back presses, destroy runs on an activity that is still playing. Releasing the player is then up to the activity's own lifecycle, which probably needs a look if it misbehaves. There is also a risk that the teardown chain itself throws in the finally block and hides the original assertion error. I accept that, because the chain is the same one the passing path already runs.

Other tests in the same suite get matching treatment. `StatisticManagerTest` gains an `@After` that clears `ott_prdUrl` and nulls the `StatisticManager` singleton, so the next start is not pointed at a server that test has closed. `MainActivityTest` stops snapshotting and restoring the `IMediaPlayerFactory` names. The engines the wallpaper player registers are treated as process-wide and left in place, so I drop that bookkeeping and its imports.

No new test is needed. The existing test should keep passing as before and still check that the saved position is at least the played position. What matters is that a deliberately failing assertion in this test still leaves the activity destroyed. The failure should then show up in this test and not in whichever test runs next.